This class is full of casts that do nothing. Fields that already carry a specific type are still cast to that same type: the pager host, the fragment's pending-request deque, the toolbar's menu providers and the popup's list of showing menus. Some lists are also read through raw types and then cast element by element. The noise hides what each callback really does and skips compile-time type checks, so a wrong element type only fails at runtime. I want these spots to rely on the declared types, with no change in behaviour.

Right now several methods in ComponentHolder reach into typed fields and cast them to the types they already have. scrollToPreviousPage casts provider.host to ViewPager2. The permission-result path casts the item from fragMan.mLaunchedFragments.pollFirst() to LaunchedFragmentInfo. The key array is built with a cast to String[] around map.keySet().toArray(new String[0]). The menu-item click handler is the worst. It casts the listener's toolbar to Toolbar, casts mMenuHostHelper.mMenuProviders to a raw CopyOnWriteArrayList, iterates it as Object, and casts each element back to the fully qualified androidx.core.view.MenuProvider. The submenu hover code holds popup.showingMenus in a raw ArrayList and casts every get(j) to SubMenuEntry.

These casts exist only because the code was written as if the fields were untyped. Each one hides a spot where the compiler could check the types for me. Since the related classes already declare the right types for host, toolbar, the deque, mMenuProviders and showingMenus, I can drop the casts and let the declared types carry the meaning. The same pattern appears in other classes that read fields such as the binding's levelsPanel.content and menuPanel.startButton and InputContentInfoCompat.mImpl. I plan to clean those up the same way so the project stays consistent.

For the menu providers I use an enhanced for loop over the typed list with a MenuProvider loop variable. I import MenuProvider instead of writing its full name at the use site. The Toolbar and CopyOnWriteArrayList imports are then unused and should go. I could instead keep a local variable of the concrete collection type, but that only moves the noise somewhere else. For showingMenus I declare the local as ArrayList<SubMenuEntry>, so both the search loop and the lookup of nextEntry read elements without casts. The search still compares menu against each entry's menu by reference and yields -1 when nothing matches. nextEntry is still assigned only when j + 1 is below the list size.

Edge cases stay as they are, because casts to an already-declared type never change values. pollFirst still returns null on an empty deque, which still leads only to the FragmentManager warning. The provider loop still returns true at the first provider whose handler reports dispatchOptionsItemSelected, and false otherwise or when clickListener is null. The ViewPager2 path still only pages when mUserInputEnabled is set. The one real risk is at compile time. If any field is declared raw or as a supertype, removing the cast breaks compilation or turns the loop variable into Object. I still need to check each declaration: ToolbarMenuListener.toolbar, the menu host helper's mMenuProviders, FragmentRequestState.mLaunchedFragments, the popup's showingMenus and AccessibilityProvider.host. If one is not generic yet, its declaration has to change along with this.

The ViewPager2 cleanup in MainActivityTask drops the ScrollEventAdapter cast on mFakeDragger.mScrollEventAdapter. That also depends on the field being declared with that type, which I need to confirm, and the ScrollEventAdapter import can then go.

Testing is mostly about confirming nothing moved. The build must compile with no new unchecked warnings. A test of the menu-item path with two providers, where the first handles the item, should return true without asking the second. With no provider handling it, it should return false. A hover test should check that nextEntry is the entry after the hovered menu and stays null when that menu is last. The permission-result test should check that an empty deque only logs the warning.